The context menu on timeline clips calls into NodeActions under older names: scrollToNode, openDetails, deleteItem, viewItem, openItemDialog and openItemInfo. These no longer match the names NodeActions uses now that its API has been renamed around Element2 and the folder types. Until the menu is updated, the clip's menu code no longer lines up with the renamed API. The wanted result is that every menu entry (show, properties, remove, module view, and the edit and info dialogs for folder and assembly items) keeps doing exactly what it did before.

The menu builder in TimelineClip creates one menu item per label from the strings table. Each item's action is a lambda that forwards to a static NodeActions method, passing the context and the clip itself. The edit-dialog and info-dialog entries are added only when the item is a Folder or an AssemblyItem. The NodeActions methods these lambdas call have been renamed, and the related accessors on Element2 and its relatives are being renamed along with them: getItems becomes getElements, getStartDate becomes getStartCalendar, and selection.selected becomes selection.selectedItem. The old names in this file therefore have to go.

I'll rename only, without touching behaviour. scrollToNode becomes showElement, openDetails becomes openPropertiesPanel, deleteItem becomes removeItem, viewItem becomes openModulePanel, openItemDialog becomes openItemEditDialog, and openItemInfo becomes openInfoDialog. viewItem is called in two places, under strings[25] and strings[37], and both must change. Missing either one would leave a dangling call. I could add deprecated forwarding aliases in NodeActions instead, but that would keep two names alive for each action. Changing the call sites directly is simpler. Labels, ordering and the instanceof guard all stay as they are.

Other callers of these NodeActions methods probably exist elsewhere in the project, and they still need a look so nothing is left on the old names. For testing, I'd build the clip's menu and trigger each entry, checking that each one reaches the intended action. I'd also confirm that the edit and info entries appear for Folder and AssemblyItem clips and do not appear for other clips.